Several comments in the referral screen's activity describe the code wrongly. They say the back-press path and the read-failure path call `updateState`, but the code calls `AppUtils.checkSession`. The encryption comment says the IV is sent in `bytesToString` form, which also looks out of date. Readers relying on these comments get a false picture of what runs on exit and on a failed read. The comments should name what the code actually calls. Behaviour should not change.

Today the comment in `onBackPressed` says only EXIT calls `updateState` before finishing. The comment in the non-referral branch says `updateState` runs before `super.onBackPressed()`. Yet both branches call `AppUtils.checkSession(context, ...)`. In the setup try block, the comment says `updateState(false)` is called when the stored value is not "1" or reading throws. The custom EXIT button's comment says it does not call `updateState`. The cause seems to be that the session call was renamed or replaced and the comments were never updated. The IV comment says the receiver reads the first `getBlockSize()` bytes "in bytesToString form". The conversion applied to that output is probably a `toHex` helper, but I still need to confirm that in the send path before I write it in.

I'm changing only the comment text so each one names `checkSession` or `toHex`. Renaming code to match the old comments would mean touching calls beyond these comments, so that is not the way. I'm keeping the rest of each comment's wording, including the note that the inner catch swallows a failure so the layout is still set up. The try-block comment drops the `false` argument because I'm not describing `checkSession`'s parameters there. Nothing executable changes, so there is no behaviour for a test to pin down. A build and a quick search for leftover `updateState` or `bytesToString` mentions in this file are enough.